The library screen's view model exposes no simple entry points for what the user can do there. The screen has nothing to bind when the user opens a category, starts a guided journal, views a series or all series, opens the breathing, meditation, settings or premium screens, changes the meditation configuration, opens background-sound or chimes settings, or starts a routine. Each of these interactions should be reachable as a plain call on the view model. The view model should start the work in its own lifecycle scope, so the screen does not have to manage coroutines itself.

LibraryViewModel already builds its state and starts LibraryInitializer in viewModelScope during init. The behaviour behind each interaction already exists in separate action classes. Each one takes the view model and is run by invoking it as a function: OpenGuidedJournalAction, OpenSeriesDetailsScreenAction, OpenMeditationScreenAction, MeditationConfigurationUpdater, OpenRoutineAction and the others. What is missing is a thin public layer the screen can call with ordinary arguments such as a JournalTemplate, a JournalTemplateTag, a MeditationConfiguration, a premium source string, or a RoutineType with an optional UUID. Without it, the UI would have to build these action objects itself and would need a coroutine scope to run them.

I am adding one method per interaction, and each except openCategoryDetails launches its action in viewModelScope. This mirrors how the initializer is already run, so the action classes stay the single home of the logic. The alternative would be to move the logic into the view model itself, but that would duplicate or bloat it. Returning the Job from launch costs nothing and may help tests. The category case differs. OpenCategoryReference is invoked directly with the tag and is not launched, probably because it is not a suspending call. I need to confirm its invoke signature before I commit to that. Some names, such as openAllSeriesScreenClick and the two settings "Click" methods, keep the click suffix. They probably match what the screen code already calls, which still needs a look.

New imports are needed for JournalTemplateTag, JournalTemplateSeriesWithoutTemplates and java.util.UUID. MeditationConfiguration and RoutineType are already imported. I should check that every action class has a constructor matching the arguments I pass. OpenRoutineAction takes a nullable id, so a routine can be opened without an existing entry. Because each call launches independently, rapid repeated taps can start duplicate navigations. That behaviour is worth keeping in mind but is not in scope here.

A test should call each public method on a view model built with fake repositories and data stores. It should then check that the matching effect is observed: a navigation or state emission, or an update to the meditation configuration store. The test should also cover openRoutine with both a null and a non-null id, and confirm that openCategoryDetails takes effect synchronously.